Accounts that users add for a remote repository service never show up as browsable storage. The engine only lists its local and external sources and recent documents. Each signed-in account should appear as its own file system so users can browse, open and copy remote files next to their local ones. One unreadable account store must not break the list of sources.

Right now MxEngine builds its file-system array from the enabled source definitions, which give local and external storage, and then always appends the recent-documents file system. A stored account therefore has nowhere to surface. My plan is to read the stored accounts with Account.load right after the local sources and wrap each one in an AccountFileSystem. I put them before recent documents so that entry stays last. Account.load reads from storage and can fail, so I wrap the loop in a try/catch and log the error. If it throws, the local sources and recent documents are still registered and the engine still starts. Any accounts added before the failure stay in the list.

AccountFileSystem copies file contents between file systems and needs the existing copyStream helper, with its progress reporting. It lives in another package, so I make copyStream public instead of writing a second copy loop. A test should add an account through the credentials screen, then check that the engine lists it as a file system and can browse its contents.